The M-Bus report breaks on some heat meters. If a meter has no device-time reading, or has a reference-date (Stichtag) entry but no matching reference-date value, generating the report fails partway through the device table. Also, when one meter in the list lacks the month-end value or the reference date, its row can show the previous meter's figures, so readings get attributed to the wrong counter. The report should always finish. Rows with missing data should show blanks or "null" for what is missing, never another meter's numbers. Both report variants (the bordered table and the plain table) need this.

Both table-writing loops in ReportMBus share the same pattern. For each MBusDevice they fetch rows by MBusValueType: GERAETE_ZEIT, STICHTAG and STICHTAGSWERT, plus a month-end value. They fill the local variables monatsEndwert, stichtag and stichtagValue, which are declared outside the loop and only assigned conditionally. Then they write one HTML row. The date cell calls deviceTimeRow.getDataTime() without any check. Inside the stichtagRow!=null branch, stichtagValueRow.getValue() is called without checking stichtagValueRow.

That gives two failure modes. First, a missing GERAETE_ZEIT row or a missing STICHTAGSWERT row next to a present STICHTAG row throws a NullPointerException, and the report is aborted. In the first loop, a comment says devices without a device time fall back to the current-date value. Probably that fallback can still come back null, so the guard belongs there too. Second, the three output variables are only assigned when their source row exists. A device with no data therefore silently inherits the values from the device before it. That is arguably worse than a crash, because the output looks plausible and is wrong.

My fix is local. At the top of each loop iteration I reset monatsEndwert, stichtag and stichtagValue to null. I guard stichtagValueRow before reading its value. For the date cell I write an empty string when deviceTimeRow is null. I considered moving the declarations inside the loop, which would enforce the reset through scoping. But the variables are declared somewhere higher in the method and may be used elsewhere, so an explicit reset is the smaller and less risky edit. Skipping devices with missing data outright would hide counters the user expects to see listed.

There is a visible inconsistency I am accepting. A missing date renders as an empty cell. Missing month-end, Stichtag or Stichtag value render as the literal "null" through string concatenation, which is how those cells already behaved for the first device. Unifying that is a separate cosmetic decision. The two loops are near-duplicates, so every change goes into both. Any other report method with the same pattern still needs a check.

A test should build a device with several MBusDevices. One should have full data. One should lack GERAETE_ZEIT. One should have STICHTAG but no STICHTAGSWERT. One should have nothing at all and come after a fully populated one. The test should assert that the report completes without an exception. It should assert that the missing-date cell is empty. And it should assert that the empty device's row contains none of the preceding device's values, in both table variants.